The download and transfer code keeps the active FileDownloader and TransferManager in fields named bannerAdRef and interstitialAdRef. It reuses other misleading names too, such as settings for a RecentViewModel. These names hide what the fields hold, which makes cleanup and replacement logic easy to misread. The fields should be named for what they actually contain.

In the connect-and-send job, the old FileDownloader is read from the fragment's bannerAdRef and closed if present. The new sender is then stored in that same reference. The new TransferManager goes into interstitialAdRef. DownloadingFilesFragment.onDestroy reads these two references back to close the downloader and stop the manager. The names suggest ad objects, but the behaviour has nothing to do with ads. The comments even have to explain what each reference really holds. I am renaming the properties to downloaderRef and managerRef. In the fragment, settings becomes recentViewModel. The logic stays exactly the same: close the old downloader before storing the new one, and do each null-guarded cleanup on destroy.

For consistency, TransferSendingFragment's discoveryRef also becomes managerRef. In SessionStartJob, the viewModel field holds a TransferSendingFragment, so it becomes fragment, and the comments that say "view model" change to "sending dialog". These renames reach this job's getDownloaderRef and getManagerRef calls, so any other user of the old names still needs a search. Existing tests around replacing a session and cleaning up on destroy should still pass unchanged. Those tests should pin down that the old downloader is closed before the new one is stored.